Uploading a fax file fails or misbehaves in two ways. A file whose name has no extension makes the send crash instead of going through. An extension that carries folder parts puts those parts into the stored fax file name, so the file can land outside the send folder. Each upload also leaves a stream open. Fax sends should work for any uploaded name and release what they open.

In `FaxHostingService`, the upload path calls `fileItem.getInputStream()` and drops the result, so every upload leaks an open stream. I close it right away. I don't delete the call, because it probably exists to make an unreadable item fail early, and closing keeps that check. Later, `faxFileName` is built as date + number + "." + `file[1]`. Here `file` is probably the uploaded name split on the dot. A name with no dot leaves `file` with one element, and indexing `[1]` throws. An extension such as one holding slashes or backslashes goes straight into a name that is then joined to `ftpUploadDir`, which can point the write somewhere else.

The same expression appears in two send paths, so both need the same fix. If `file` has fewer than two parts, I leave the extension off and use date + number alone. Otherwise I pass `file[1]` through `new File(...).getName()` so only its last path segment survives. This needs the `java.io.File` import. Tests should check three things: a dotless name gives just date plus number, an extension containing folder parts keeps only its final segment, and the item's stream is closed after the call.